The column transformers carry redundant casts. Examples are casting the result of getRenderedAttributes() to HashMap, and doubled casts such as (String) (String) or (Long)(Long). They add noise and draw static-analysis warnings. The casts should go with no change to what any view renders.

In FailedPatchColumnTransformer, both renderHeader and renderCell take the attribute map by writing (HashMap) tableContext.getRenderedAttributes(). SoMColumnTransformer already assigns that call to a HashMap with no cast, so the method probably declares a HashMap return type already and the cast does nothing. The fix is to drop the cast in both places. The declared variable type stays HashMap, and the later put calls stay as they are. Changing the variable to Map or adding generics could be a nicer cleanup, but it would reach further than the warning asks for.

The same pattern shows up elsewhere, so I'm doing them together. That covers SystemFilterViewTransformer and InvLicenseViewsTransformer. It also covers the doubled String and Long casts and the cast to Object in InvReportsColumnTransformer, the String cast on request.getParameter, and the DataObject cast on getColumnConfiguration. Runtime behaviour should not change. A compile check is what really confirms it, along with a quick look at a rendered header and cell to make sure the select-all checkbox and cell VALUE attributes still come through.